Converting an XML SIFT file back to text SIFT fails when the XML contains a section with no data, such as a bare ASSAY section. The converter crashes instead of writing the section header. When any write error happens partway through, the output file handle is also left open. An empty section should come out as just its ^NAME line followed by blank lines, and the rest of the file should be written as usual. The output file should always be closed, even on failure. This matters for round-tripping files and for long-running callers.

Right now the converter loops over sectionList, writes "^" plus the section name, then reads dataList.get(0).getGroupName() to decide whether to add "=groupName". When a Section has no Data entries, that get(0) throws on an empty list. So a section that is valid in XML, such as one built with only setName("ASSAY"), crashes the conversion. Any exception anywhere in the loop also skips writer.flush() and writer.close(), so the FileWriter leaks.

For the first problem, the smallest fix is to treat an empty dataList as having no group name: groupName becomes null when dataList.isEmpty(). The existing null/length check then skips the "=" suffix, and the header line becomes just "^ASSAY\n". The inner for-each over dataList simply does nothing, and the trailing writer.write("\n") after each section still runs. So an empty section produces "^ASSAY\n\n". I could skip empty sections entirely, but dropping a section the XML declared would change content on a round trip. Emitting the bare header keeps the structure.

For the leak, I wrap the whole write loop and the flush in try, and move close() into finally. Try-with-resources would also work, but the method already declares writer before the loop, and a try/finally keeps the body's shape and matches the same pattern I'm applying to the readers in SIFTManager and SIFTXMLConverter. That is mostly reindentation; the output logic for non-empty sections stays identical. The STUDY branch still assumes rowList.get(0) exists. I'm leaving that alone here, though it probably deserves a look later. Alongside this, SIFTXMLConverter's writeSiftToFile should stop marshalling to an unclosed FileWriter and marshal to a File instead, so the XML produced in a test is actually complete on disk before it is read back.

The test should add an empty ASSAY Section to an existing parsed document and write it out with writeSiftToFile. It should then run XMLToSIFTConverter.main on it and assert the text file ends with the last data row, then the blank lines that close the CLINICAL_CHEMISTRY section, then "^ASSAY\n\n". That pins down both the absence of "=" for the empty section and the trailing newline behavior.